The PCD encoding code scatters magic literals across many classes. Examples are the "EUI-64" universal ID type, "TIMEBASE_ID", partition numbers like 4 and 8, attribute codes such as 2375 and 7692, the "PI" and "L" HL7 type codes, mds time capability strings, and raw adapter type numbers. Each is typed by hand in several places. That makes them easy to get subtly wrong, and it hides what they mean. These values should each be defined once, in a shared place named after its meaning, so that encoders and adapters agree on them. Encoded output must not change.

In the utility class, createOrderId, createEquipmentId's fallback branch, createComponentIdentifier and createSystemApplicationId each pass the string literal "EUI-64" as the universal ID type. createTimebaseId passes "TIMEBASE_ID" in the same way. The same literal repeated in several factory methods can drift, and a typo in one would silently produce a mismatched HL7 field. The rest of the package already refers to a shared PcdConstants class for things like DATATYPE_CWE and MDC_ATTR_MSMT_STAT_CWE. That is the natural home, so I replace the literals with PcdConstants.UNIVERSAL_IDTYPE_EUI64 and PcdConstants.TIMEBASEID. This class already lives in the pcd package, so it needs no import.

The same cleanup reaches the other files. Partition numbers (short) 4, 1 and 0x8 become named MDC_PART_* constants. Attribute codes 2375 and 7692 become MDC_ATTR_MSMT_STAT and MDC_SA_SPECN_FLAGS. The time capability strings in WanMdsTimeInfo and the "PI"/"L" defaults in WanEncodingUserDescriptor get names too. SimpleAdapterNumeric and SimpleAdapterRTSA return an ADAPTERTYPE constant in place of 6 and 9. Those files need a PcdConstants import, and PcdConstants needs the new entries with the exact old values. I need to define them with matching types, shorts for partitions and codes, so the calls still compile without casts. I also need to check how ADAPTERTYPE is declared per adapter class so that each still returns its own value.

A parallel enum is a bigger change than needed and would force conversions at every call site. A test should pin the encoded output of createOrderId, createEquipmentId (with and without '^'), createComponentIdentifier, createTimebaseId and createSystemApplicationId, and check that their values are identical to the old literals.